The abuse-report click handler is hard to read because its request chain uses cryptic calls with unclear meaning. It also names a service method that no longer matches the API interface. I want it to use standard RxJava 3 threading and the current endpoint name, so it compiles and is easy to maintain.

Right now `AbuseReportListener` calls `ApiClient(0).service.reportUser(targetId, payload)` and then chains `.f(ob.a_2.b)`, `.c(ab.b.a())` and `.d(AddBlacklistCallback(activity))`. What those single-letter calls and scheduler references do is unclear. Probably they run the request on a background thread, deliver the result on the main thread, and subscribe the callback. The same pattern appears at many other call sites, and the service interface's method names are being aligned there as well. So this site has to move to the new endpoint name, and it should state its threading in plain terms.

I considered a shared transformer to apply the schedulers once. But the other call sites spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` explicitly, and I'd rather stay consistent with them. The RxJava 3 scheduler imports are needed. `targetId` and `payload` pass through unchanged. I still need to check that `AddBlacklistCallback` works as an RxJava 3 observer. A test should pin down that the report carries the same target and body, and that the callback runs on the main thread.